In the message board adapter, the follow and unfollow success handlers name their loop variable `bean1`, right beside the method parameter `bean`. The two are easy to confuse when reading or editing. The loops should read clearly without changing how follow state is updated.

Both `onFollowSuccess` and the nested `onUnfollowSuccess` walk `mData` and set `is_followed` (1 or 0) on every entry whose `user_id` matches the clicked `bean`. After that they call `notifyDataSetChanged()`. The comment explains why: one author can have several messages in the list. The logic is correct. The problem is only naming. `bean1` and `bean` differ by one character, so mixing them up is an easy slip. Writing `bean.is_followed` inside the loop would compile fine and quietly update the wrong object. I'll rename the loop variable to `message`, since each element is a message row. That makes it clearly different from the tapped item.

This is a pure rename inside the two loop bodies. The parameters, signatures, conditions and the `notifyDataSetChanged()` calls stay as they are, and nothing outside this file refers to these locals. A test would check behaviour is unchanged. After a follow or unfollow succeeds, every row with the same `user_id` flips `is_followed`, and rows from other users keep their value.